The GJLogin screen no longer fits the current activity and app-context APIs. It still calls the old page-switching, notice and request-dispatch methods. Its login request lives in a separate class, and that class cannot reach the private request builders, the settings savers or the owning activity. We need login to work again for both the fund-account mode and the passport mode. On success the matching login settings should be saved and the login page closed. The register, forgot-password and passport-reset links should open their pages as before.

Right now the click handler opens the register choice page and the forgot-passport-password page through activity.showLayoutPage, and it shows the forgot-password hint with activity.showNotice. Both submit paths build a LoginRequest and hand it to AppContext.dispatchEvent. I'm moving the activity to showLayout and showMessage, and the request hand-off to AppContext.setNetworkListener. The new LoginRequest itself already calls GJLogin.getLoginActivity(login).showMessage and closeLoginPage. The rest of the app probably follows the same convention, but I should confirm that the activity class really exposes showLayout with the same (layout, int) signature.

LoginRequest lives in another package, and it needs things GJLogin keeps private: the activity field, buildPassportRequest, buildZijinRequest, savePassportSettings and saveZijinSettings. I could widen their visibility, but I'd rather add a few narrow static accessors on GJLogin. Those are getLoginActivity, createPassportRequest, createZijinRequest and saveSettings(login, passport). This keeps the instance API unchanged, and the other pages in this refactor use the same static-accessor style. saveSettings picks the passport or fund-account saver from the boolean, which matches the flag that LoginRequest records in its two constructors. The fund-account path passes an empty keys string. I'll keep that as it is.

Edge cases: the loginTask field only keeps the newest request, so repeated taps create several in-flight requests. Each one still calls back into the same GJLogin, and I'm not changing that. The success and failure callbacks post to the view, so the UI work stays on the main thread. A test should cover a few things. A successful passport login should save the passport settings and close the page. A successful fund-account login should save the fund-account settings. A failure should show the server's message. The three links should open the right layouts or message.